Winning a skin as a reward (a frame, a background or an effect) currently goes unrecorded. The skin-unlock hooks do nothing. Analytics should log an unlock event for each skin reward, tagged by its type, so product can see which reward skins players actually earn.

Today MilestoneReporter has three hooks, onSkinType1Unlocked, onSkinType2Unlocked and onSkinType3Unlocked, one per skin type (1 frame, 2 background, 3 effect). All three have empty bodies, and the comment says the analytics "are not joined here yet". The callers probably already fire these at the right moment, so the gap is only that nothing reaches the tracker. I plan to have each hook call EventTracker.logEvent with a shared category "unlock" and action "skin_reward", plus a label per type: "skin_reward_frame", "skin_reward_bg" and "skin_reward_effect". Keeping this inside the reporter means the callers need no changes, and the game code stays the only place that knows the tracker's import.

I could use a single hook that takes the type number and maps it to a label. But the three separate entry points already exist and are probably called elsewhere, so I keep their signatures and fill in the bodies. The comment needs updating so it no longer says analytics are pending. A test should check that each hook logs exactly one event and uses the matching label.